The BitLocker report export actions log their audit events with bare numeric event IDs, such as 16306 for the customer BitLocker report export. Nothing shows what each number means, and the numbers are easy to mistype or reuse by accident. Each export event should be identified by a named, centrally defined value.

In CustomerBitLockerReportAction, when the request has isExport set to "true", the code reads the login name and calls DCEventLogUtil.addEvent with the literal 16306, a fallback user name, and the key "blm.event.CUSTOMER_BITLOCKER_REPORT_EXPORT". The other BLM report actions do the same with 16300, 16301, 16304, 16305, 16307 and 16308. I want one constants class, BLMEventConstants, to own these IDs. Then each action refers to a name instead of a number that is only meaningful by convention. A per-file private constant would keep the numbers scattered, so it does not solve the problem.

This has to be a pure rename. CUSTOMER_BITLOCKER_REPORT_EXPORT must still equal 16306, and I need to check that BLMEventConstants defines it with that value next to the other entries. The user-name fallback, the message key and the argument list stay as they are. This call passes no customerId, unlike most of the others, and I am not changing that here. A test should confirm that an export request still logs event 16306 with the same key.